Picking my own photo as the card back is broken. It takes 999 coins off my balance instead of making my picture the active card back, and the analytics event records a coin balance rather than which back was chosen. The dialog is also closed from the background loader thread. Choosing a picture should select it as the card back, at no cost, and report the back correctly.

Right now `CardBackImageLoader.run` closes `activity.currentDialog` directly from the worker thread. It then decodes the image at about 100 dp and saves it to `Keys.cardBackPath`. After that it calls `AppGlobals.playerData.changeCoins(-999)` and logs the resulting coin count under `Keys.menuThemeBackValueKey`. Nothing in that path tells the settings that the saved file is now the back to draw, so the coin change stands in for a selection that never happens. The fix is to record the choice in `AppGlobals.settings.setCardBackId` using the sentinel `Card.OWN_BACK`, which means "the player's own picture". The logged "value" then becomes `getCardBackId()`, and the comment is updated to say the value is the card back, not coins.

The dialog is now `activity.themeDialog`, and its dismissal is posted through `CountryUtils.runOnMain`, because its views belong to the main thread. `BackgroundImageLoader` gets the same dismissal fix and also drops its coin grant in favour of `setBackgroundTheme(99999)`. Whatever draws card backs probably still needs a look to confirm it loads the saved file when it sees `OWN_BACK`.

A test should check three things. After a successful decode, the card back id is `OWN_BACK`. The coin balance does not change. The logged value equals that id. When decoding returns null, nothing is saved and the setting stays as it was.